Saving camera settings changes the camera's video quality to "best" when none of the quality options is selected, for example when the quality rows are hidden. Saving should leave the camera's current quality unchanged unless the user actually picked an option.

When building the update body, the code picks saver if videoSaver is checked, standard if videoStandard is checked, and otherwise falls back to VIDEO_QUALITY_BEST. The existing comment admits this assumes one of the three buttons is always checked. That breaks when the quality rows are hidden and nothing is selected. Saving any other setting, such as audio or flip, then quietly upgrades the camera to best quality. That probably means more bandwidth and storage the user never asked for.

I'll make the chain check videoBest explicitly, and fall back to mCamera.getVideo_quality() when no button is checked, so the value the camera already has goes back unchanged. I'll rewrite the comment to describe that fallback. A test should cover all four cases: each button checked on its own sends its constant, and with none checked the body carries whatever video quality mCamera reports.